Posting a method name to the methodname service without a "parameters" field should work the same as posting an empty parameter list. Clients with no-argument methods like CORE_SERVERCONFIG_FILE_LIST should not have to send an empty array just to get a result.

The integration test for MethodNameServ currently posts only a body with "methodName" set to CORE_SERVERCONFIG_FILE_LIST and "parameters" set to an empty array, then checks that the JSON array returned contains "sistem". The case where "parameters" is left out entirely is exercised only without a session, where RequestLogServIT expects 555. The service probably reads that field without checking whether it is present, so a body without it would likely fail instead of invoking a no-argument method. I still need to look at the service code to confirm how it handles the missing field.

The fix belongs in the service. A missing "parameters" should be treated as an empty list there, rather than making every caller send an empty array. In the test I add a second POST with only "methodName" and expect status 200 with the same "sistem" content as the explicit empty-array call. That ties the two forms together as equivalent.